The app's Java code still lives under the old `pacs.app.hhmedic.com` package tree. The SDK it imports is already under `app.galmenix.com`. Every app class, including the doctor's-agent screen and the other activities, should sit under `pacs.app.galmenix.com`, so the codebase carries one consistent namespace.

Right now this class, which shows the doctor's agent manager and lets the user phone them, declares `pacs.app.hhmedic.com.user`. It imports `HHAppUtils`, `HhBrokerLayoutBinding` and `HHActivity` from the matching `pacs.app.hhmedic.com` subpackages, while `HHAccount` and `HHDoctorInfo` already come from `app.galmenix.com.hhsdk`. I'm renaming the root segment from hhmedic to galmenix and keeping the sub-structure (`user`, `application`, `databinding`, `uikit`) as is, so each file only needs its package line and imports edited. No code moves.

This can't be done one file at a time. Every class in the tree has to move together, or imports break. That covers the about, feedback, wallet, pay, dicom, pathology and history activities, `HHBindActivity` and the launch screen. The `databinding` and `R` imports are generated under the app's namespace, so the Gradle namespace probably has to change to galmenix as well. The manifest, ProGuard rules and any reflective or string references to the old package still need a look. A clean build that compiles and launches is the main check.